Null-safe equality checks are done through a project-local helper, ObjectChecks.areEqual, even though the Kotlin runtime already offers the same null-safe comparison. The event handler and the other call sites should use the Kotlin runtime's equality directly, so the project stops relying on a redundant local helper and equality behaves uniformly everywhere.

In the focus mode event handler, the time-picker result branch uses ObjectChecks.areEqual to compare the request key against "focus_mode_schedule_set_start_time" and "focus_mode_schedule_set_end_time". A start key copies the schedule with the new start time. Any key that matches neither returns HandlerResult.NOT_HANDLED. The helper is only a null-safe equals. Kotlin's Intrinsics.areEqual has the same contract: true when both are null or when first.equals(second). So I can switch to it with no change in which branch runs, and the NOT_HANDLED path for unknown keys stays as it is.

I prefer calling kotlin.jvm.internal.Intrinsics directly over keeping a local wrapper. Other classes need the same swap, including HolidayItem, AppItem, ConfigurationUpdater, BackupCallback, SettingsStateProvider, AppFunctionParameterMetadata, ViewContentUtils and SleepInsightsActivity. That keeps one equality implementation across the codebase. Each file needs the Intrinsics import, and the build needs the Kotlin stdlib on the classpath, which it probably already has. Whether ObjectChecks can be deleted still needs a project-wide search for remaining callers. A test should confirm that a start-time key updates the start, an end-time key takes the end branch, and an unrelated or null key returns NOT_HANDLED.